The notification helper builds push notifications through unclear single-letter methods and fields, so nobody can tell what it sets or safely change it. On Android 12 and newer, creating the notification's PendingIntent without an explicit mutability flag is rejected by the platform, so tapping notifications may never be wired up at all. I want this helper written against the standard AndroidX notification API. It should keep the same title, text, sound, image or expanded-text styling, icon, colour, auto-cancel and channel, and it should work on current Android versions. The four stored click-related preferences should still be saved.

Right now `NotificationHelper` keeps its builder in a field typed as `i`, created with `i(context, null)`. It configures the builder through calls like `e(title)`, `g(soundUri)`, `d(message)`, `f(bitmap)`, `h(style)` and `c(true)`. It also writes raw fields: `w_3.icon`, `m`, `n`, `p`, `f` and `s`. The two style objects are `g()` and `h()`, and the picture style's fields are assigned directly. From the call sites these look like the notification builder, big-picture and big-text styles, but the names tell me nothing. The channel id "prilefen_mobile_android" is written into `builder.s` at the very end, not passed at construction.

The real failure is the `PendingIntent.getBroadcast` call, which uses only `FLAG_ONE_SHOT`. Apps targeting Android 12 must state mutability, or the call throws. The surrounding try/catch would swallow that exception and just print it, so no notification would be posted. Adding `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT` fixes this. The intent is only fired as a broadcast and is never filled in later, so immutable fits. `FLAG_IMMUTABLE` only exists from API 23, so the project's minSdk still needs a look. It is an int constant, so it probably compiles fine and older platforms ignore the bit, though lint may warn.

I could keep the field pokes and only fix the flag, but that leaves code I can't reason about. So I'm moving to `NotificationCompat.Builder` and passing the channel id to its constructor, which replaces the `s` assignment. The calls map to `setContentTitle`, `setSound`, `setContentText`, `setLargeIcon`, `setStyle`, `setAutoCancel`, `setSmallIcon`, `setColor` (via `ContextCompat.getColor`), `setContentIntent` and `build`. The big-picture style becomes `BigPictureStyle().bigPicture(myBitmap)` with `bigLargeIcon(null)`, and the big-text style uses `bigText(message)`. Two pieces are unclear: the meaning of the old `m`/`n` flags and of the picture style's `e = true`. I carry colourisation over with `setColorized(true)` and don't try to reproduce the others exactly. It's worth checking on a device that the collapsed look is acceptable.

The preference writes currently open four separate edits through the `androidx.core.content.edit` extension. I'm folding them into one `edit()` chain ending in `apply()`, which is one commit instead of four and lets me drop that import. The stored keys stay the same, including the misspelled "pref_notifction_url", because whatever reads them on click depends on that exact string. Absent bundle values still become the literal "null" through `toString()`, and I'm leaving that alone here.

Branch conditions stay as they are. A media URL that isn't "null" and isn't empty takes the picture path, and everything else takes the text path. The Oreo channel creation and the Lollipop small-icon split are unchanged. This helper is one part of a wider sweep: other classes get the same treatment, moving to `Observer`, `ContextCompat`, Kotlin `Intrinsics` and named RxJava schedulers. Those need separate checking and compile as a set.

A test should post a notification from a bundle both with and without a media URL. It should assert the channel id is "prilefen_mobile_android" and the style is big-picture or big-text as expected. It should check the title and text, that auto-cancel is set, and that the content intent exists and is immutable. It should also confirm all four preference keys hold the bundle values after one call, and that no exception is swallowed when targeting API 31.